When several WebHDFS requests arrive at the same time, for example opening different files at once, a response can come back for the wrong file or with a mangled query. Each concurrent request should get its own file's content, whatever else is in flight.

Right now `uri` is an instance field of `CommonServiceImpl`. The method that handles a request builds it up and then appends each entry of `params` as "&key=value". Because one service instance handles requests in parallel, probably on the `workerExecutor`, two requests build and read the same field. One request's path or parameters can overwrite or mix into another's before the call goes out. The fix is to make `uri` a local variable inside the request-handling block, next to `webhdfsUrl` and `cacheConf`, so every call owns its string.

A local captured by a lambda has to be effectively final, and the `params.forEach` lambda reassigns it. So I'm turning that loop into a plain for-each over `Map.Entry<String, Object>`. That also needs a check that `Map` is imported here. Synchronizing on the field would be the other option, but it would serialize every request for no gain. The test should open many distinct files at once on a thread pool and assert that each gets its own content.